The space-time dialog still uses the old standalone haptic helper for its confirm vibration, while the rest of the app is moving to the shared app.util2 utilities. The confirm feedback should go through the shared vibration utility so the app relies on one consistent helper set.

When the user confirms, SpaceTimeDialog calls onTimeSet with 0 if the seek bar's pointer is disabled, and otherwise with the seek bar's progress as an Int. In both branches it then buzzes for 60 ms through HapticUtil.vibrate and dismisses. The only thing tying this file to the haptic package is that one helper. Other screens are being moved off their scattered helpers in the same way: AppUtils.toast becomes ToastUtils.show, and date and thread helpers are being switched too. So I swap the import and both calls for app.util2's VibrateUtils.vibrate(60), keeping the same duration.

I am not restructuring the branches or changing the order of onTimeSet, the vibration, and dismiss, so the timing relative to dismissal should stay the same. I still need to check two things: that VibrateUtils.vibrate takes milliseconds the way HapticUtil did, and that it needs no different permission or vibrator setup. Any test should pin down that both branches still report the correct value, vibrate once for 60 ms, and dismiss.